When an AI terminal request fails because the AI service can't be reached, the user gets no clear sign of it. They should see an error banner telling them to check their internet connection and try again. Repeated failures should reshow that same banner, not stack up new ones.

This file already holds the user-facing text for AI errors: `toUserVisibleMessage` maps each `HTTPStatusException` to an `HTTPExceptionMessages` case. There is nothing for a plain connection failure, though. The terminal code catches network errors in `askTerminalAI` and `fixCommandAI` and hands a lambda to `pluginScope.changeAsync`, and that lambda calls `showConnectionErrorBanner`, which needs to live here. Putting it beside the other message mapping keeps the wording in one place. So I'm adding it as an extension on `ChangeScope`, since it has to run inside a change.

I'm using `createOrReshowErrorNotification` with a fixed id, "ai/network/connection", so repeated failures reuse one notification rather than piling up banners. Other callers still need to import it from `fleet.ai.frontend`. A test should trigger a network error twice and check that only one notification with that id exists. It should also check the title "No Connection to AI Service" and the body text.